In the scheme list screen, the code that fetches and shows the top banner carousel uses "scheme list" names, even though it deals with banners and not schemes. The local variables, the method parameters and the request method are all called that way, so it reads as if the scheme list itself is being loaded. This should be renamed so the names match what the code really does, with no change in behaviour.

Right now the fragment loads a cached BannerList from "common/scheme_list_banner_list.fit" and stores it in a local called schemeList. If a cache is found, it shows it through showTopBanners and then calls loadSchemeList with the cached ts. If not, it calls loadSchemeList(-1). loadSchemeList only adds an ApiRequests.getBanners request with the "schemeList" position and a HomeBannerCallback. The static helper applyTopBanners, and showTopBanners, also name their BannerList parameter schemeList. The names come from the banner position string, but inside this fragment they hide the fact that this is top-banner data. A reader could easily mix it up with the actual scheme list loading.

I'll rename the local and the parameters to topBanners and rename the private method to loadTopBanners. That matches showTopBanners and topBannerAdapter, which are already there. I'm keeping the "schemeList" position string and the cache file path as they are, because those are data keys the server and the stored cache rely on, and changing them would break behaviour. loadSchemeList is private, so only its callers in this file need updating. applyTopBanners keeps its name and signature, so HomeBannerCallback and any other callers stay as they are. Nothing changes at runtime, so the main check is that it compiles. An existing test, if there is one, should still see banners shown from cache and a request sent with ts -1 when there is no cache.